When the app-lock list is updated twice in quick succession, for example while typing a search query, the diffs run in the background and can finish in any order. Whichever finishes last currently wins, so an older list can overwrite a newer one and the screen shows stale results. An older diff can also be applied on top of a list that has already changed, and then its updates no longer fit. Only the most recent submitted list should ever end up displayed, whatever order the background work completes in, with animations that stay consistent.

Right now `submitList` with `useDiffUtil` starts a `Single` on the io scheduler that diffs the live `items` against the new list. On the main thread it then clears `items`, copies in the new list and dispatches the result, or calls `notifyDataSetChanged` if the diff failed. The subscription is never kept, so nothing cancels an earlier call. Two calls can both be in flight and complete in either order, and the later completion replaces the list even if its input is older. There is a second problem. `items` is read on a background thread while a finishing diff may be clearing and refilling it on the main thread. So a diff can see a half-swapped list or a list that does not match the one it gets applied to.

Keeping the disposable and disposing the previous call would need lifecycle handling, and it would still not stop a result that is already queued on the main thread. Instead I'll add a generation counter. `submitList` increments it and captures the value, and both the success and error callbacks check that value against the counter before touching `items`. Those callbacks run on the main thread, so the comparison can't race. I'll also snapshot `items` into `oldItems` before starting the diff. That way the diff input is fixed at submission and the background thread never reads the live list. The non-diff branch also increments the counter, so any pending diff result from before it is dropped.

One edge case: if the latest call's diff was computed against a snapshot that a dropped call was supposed to precede, that's fine, because dropped calls never change `items`. The related adapter classes need the same guard in their success and error consumers, probably using an identity check on the latest list. A test should submit A and then B, finish B's diff before A's, and assert that `items` ends up as B. The same check should cover the error path.